The title bar's underline is drawn in the wrong place when the bar has vertical padding: instead of a thin line at the very bottom, it starts at the wrong row and can cover the wrong area. Also, removing an action can drop a different action that merely shares its key, so the action list and the visible views disagree. Both should behave correctly.

In onDraw, the underline rectangle runs from y = mSize down to getMeasuredHeight(). That only matches the line when there is no padding. mSize is the height of the content band, so any top or bottom padding shifts where the band really ends, and the rectangle is then too tall or badly placed. The line's thickness is already known as mUnderLineSize. So I anchor the rectangle to the bottom and start it at getMeasuredHeight() - mUnderLineSize. That ignores padding and band size entirely. With no padding, mSize 144 and a 2 px line, it still covers rows 144 to 146. A test should set a top padding and check that only the last mUnderLineSize rows are painted.

In removeAction, actions.remove(action) relies on equality, which the comment says is key-based. If two actions share a key, it can drop the first one listed, while container.removeView removes the view of the instance that was passed in. I scan for the exact instance with == and remove that index, then stop after the first match. A test should add two actions with equal keys, remove the second, and check that the first stays in both the list and the container.